Log output from the Pangle ad manager is tagged inconsistently. Some calls use a hard-coded "BDADManager:" string, which looks like a leftover name from another ad network and makes Pangle logs hard to filter or tell apart. The class's own log tag should be used everywhere. The small cleanup in the native express load path, where a needless temporary holds the code id before logging, should be folded in too.

Right now init logs the app id with the literal "BDADManager:", and the banner listener's onError also calls LogUtil.eTag with that same literal. Anyone filtering logcat for this manager's tag misses these lines, and the "BD" prefix suggests they belong to a different SDK integration. Presumably the class or a parent such as BaseAdManager already defines a TAG, so I plan to reference TAG in both places. I still need to confirm that TAG resolves inside the nested listener, which takes `manager` as a field and is probably a static nested class. If TAG is a static field that is at least package- or protected-visible, the reference works.

In the native express load method, `codeId1` exists only to be passed to LogUtils.d, so I'll inline adSlot.getCodeId(). The logged value is still the slot's code id, which is the debug-substituted one, and the listener still receives the caller's codeId. The LogUtils and LogUtil call forms, the non-tag arguments passed to them, and the debug substitution all stay unchanged. This is logging-only, so there is nothing behavioral to test beyond compiling. At most, a check could confirm that the error log carries the class tag.